The exit-confirmation check in the create-class test is spelled out by hand. It waits, finds the ExitDialog by tag, reads its content text and clicks confirm. Other screens' tests repeat the same steps. The test should just say "confirm the dialog and check its question" in one line. That keeps the tests short and consistent.

Today the back-press test in CreateClassActivityTest waits with idle(), casts dialog(create, "dialog") to ExitDialog, and reads tv_content from its view. It compares that text to "是否放弃此次编辑？", then clicks tv_confirm before asserting the activity is finishing. The shared test base is already taking on helpers like idle(), openNext, tab and requestsUnderWay, while duplicated private helpers such as text(...) are dropped from individual tests. So the confirm-and-read step belongs in a common helper too. I'd make it return the dialog's question so each test can still assert the exact wording.

The call becomes assertEquals on confirm(create, "dialog"), and the ExitDialog import goes. The helper probably needs to idle first, find the dialog by tag, read its content and press confirm. Whether it lives in the base class or a home-level parent still needs a look. The test must still pin down the exact question text and that the activity finishes afterwards.